Web service calls across the fragments pass a bare numeric 1 as the HTTP method to CallWebservice.getWebservice. That hides the intent that these requests are POSTs. Each call site should state the method by its Volley name, so readers and maintainers can see which verb is used without checking the value of 1.

In this fragment the court summons fetch calls CallWebservice.getWebservice with the literal 1 as its third argument, alongside the user_id and selected_date parameters. In Volley, Request.Method.POST equals 1, so the request is already a POST. The literal just hides that. The same magic number probably recurs in many fragments, so I want to swap it for Request.Method.POST at every call site. Behaviour stays identical, because the constant has the same value. I prefer the Volley constant to a local or project-wide constant because getWebservice most likely hands this value straight to a Volley request, and Volley's own name is the clearest fit.

This file already imports com.android.volley.Request, since it uses StringRequest alongside it. Here I only tidy the blank line around that import. In the other fragments that lack the import, I have to add it or they won't compile. A compile check across the touched files covers this change well. A test could also pin down that getWebservice receives a method value equal to Request.Method.POST.